The post-login routing in WelComeActivity still reads the logged-in user through the application's old info accessor. The rest of the login flow now reads it through getLoginModel(). Routing should read from the same place, so that a user missing a kid name or school still lands on profile setup.

Today navigateAfterLogin checks app.getInfo().appUser. If it is non-null and either kidName is empty (via AppUtils.isEmpty) or school is null, it starts UserInfoInitActivity and finishes. The other screens in this flow (the code activity, the WeChat login handler, MeFragment) now read and write appUser through getLoginModel(). So getInfo() probably no longer exists, or it no longer reflects the freshly saved login. Either way this check would break the build or route on stale data.

I'll swap all three reads to app.getLoginModel().appUser and keep the condition exactly as it is: a null appUser still falls through to the main screen. I'll also drop the stray blank line after the AppUtils import, as the sibling files do. Whether the remaining getInfo() callers in this file or elsewhere need the same rename still needs a look. A test should cover three cases for a logged-in model. An empty kidName routes to profile setup. A null school routes to profile setup. A null appUser goes to the main screen.